In the task list, rows sometimes show the wrong state after scrolling. A row can show another task's content, an urgent marker on a task that is not urgent, a missing date label, or a missing start date on today's tasks. This happens because a recycled row keeps whatever an earlier task set on it. Each row should always reflect only its own task, however the list is scrolled or updated.

In onBindViewHolder the task is read with taskHolder.adapterPosition instead of the bind index i. During binding, and especially while the list changes, that position can differ from i or be invalid, so the row can get the wrong task. I'll index with i. The other problem is that several visibility changes go one way only. urgentLayout becomes VISIBLE when isUrgent but is never hidden again. endDateText is hidden for archived tasks but never shown again. startDateText is set to GONE in the not-today branch, and the today branch never makes it visible. A ViewHolder that is recycled keeps those states.

Another option is to reset every view in onViewRecycled. Adding an explicit else branch next to each condition keeps the state beside the logic that decides it, and nothing gets missed in a separate method. Each of these three views should now be set to a definite state on every bind. I still need to look at the rest of the bind logic (isDeleted, isPinnedTask) for the same one-way pattern. A test should bind a holder to an urgent, archived, non-today task and then rebind it to a plain task due today. After the rebind, urgentLayout should be GONE and both date texts VISIBLE. A second check should confirm the row shows the task at index i.